The reactive operator classes in app.reactive import scheduler, Single, observer and disposable types from the rxcore, rxdisposables and rxinternal packages. Those types should come from the real RxJava 3 library, so the operators build against it and work together with the rest of the app's RxJava code.

This operator file picks one of two scheduler operators based on kind. It takes Scheduler, Single and SingleObserver from rxcore, Disposable from rxdisposables, and DisposableHelper and SequentialDisposable from rxinternal. The sibling operators, ResumeSubscriber and SingleObserveOn, use the same packages. A Kotlin caller imports a Consumer, a lambda observer and this operator under local aliases, and it will be pointed at RxJava 3 as well. A new main-thread holder will use RxAndroid's AndroidSchedulers. So these classes have to use the same io.reactivex.rxjava3 types, or nothing lines up.

Here I only change the imports, mapping each class to its rxjava3 package: core, disposables, and internal.disposables. The body stays as it is.

I still need to check two things. First, whether the body calls any method that RxJava 3's types lack. Second, whether SingleObserver and Disposable bring in abstract methods, because the siblings had to gain an isDisposed override. A compile test, plus a check that work subscribes and delivers on the chosen scheduler, should cover it.